In the log console, closing the search bar with its close button leaves the page still treating search as open, so the search toggle probably misbehaves afterwards. The page also refreshes its list and reacts to being hidden through unclear method and field names. I want it to use the standard fragment and adapter calls, so the pad menu settings reliably follow the page's visibility and the code is readable.

Today the search filter assigns the matched logs to `consoleAdapter.logList` and refreshes through `consoleAdapter.a.a()`. The visibility hook is `c(boolean hidden)`. It looks up "pad_menu" through `MainActivity2.instance.f().a(...)` and checks `menu.x()`. These names are unclear, and the hook probably only runs if it matches the real hidden-changed callback. I am switching to `items` with `notifyDataSetChanged()`, `onHiddenChanged`, `getSupportFragmentManager().findFragmentByTag("pad_menu")` and `isAdded()`. The related callbacks, such as DebugStateCallback and SiteAddFragment, move to the same fragment-manager calls, so this page should match them. The adapter's field also has to be named `items`, which I still need to confirm.

The close-button branch calls `hideSearch()` but does not clear `searchShown`. The other branch probably relies on that flag to decide whether to show or hide. I set `searchShown = false` before hiding. A test should close search with `btn_close`, then toggle again and expect the search bar to open. It should also hide and show the page and check that the pad menu's settings visibility follows only when the menu is added.